The data-binding classes for the photo item rows and several other layouts compare variable and field ids against bare integers. They treat 16 as the click listener, 22 as the view model, 17 as the page and 0 as "all properties". These numbers only match the current contents of the project's generated binding-id table. If a variable is added or renamed anywhere, the ids shift and these bindings quietly stop accepting their variables or reacting to changes. The id checks should follow the project's binding ids automatically, so they stay correct whenever the table changes.

In ItemPhotoBindingImpl, setVariable compares variableId with 16 to call setOnItemClickListener and with 22 to call setViewModel. Any other id returns false. setViewModel marks the 0x8 dirty flag and then calls notifyPropertyChanged(22). The two observable handlers, onChangeViewModelSelectShow and onChangeViewModelSelect, only set their dirty bits (0x1 and 0x2) when fieldId is 0. Every one of these literals is a copy of a value that the generated BR class assigns. If the variable set changes, the literals go stale and nothing warns about it: setVariable returns false and the row never gets its model, or a change event is ignored.

The fix is to import the project's BR and reference its constants by name. That means BR.onItemClickListener, BR.viewModel, and BR._all for the "everything changed" field id. I considered keeping local named constants in the class, but that only moves the magic numbers without tying them to the real table. Using BR directly lets the compiler keep them in sync. The dirty-flag masks are per-class bit positions, not binding ids, so they stay as they are.

The same literals appear in ItemColorSelectColorBindingImpl, BannerItemBindingImpl (Kotlin), DialogEditColorLayoutBindingImpl, ItemPhotoFlowBindingImpl, ItemPhotoCountBeanBindingImpl and FragmentWatermarkBindingImpl, which also uses 17 for page. These need the same treatment, and other binding classes probably do too and still need a look. The comments in ItemPhotoBindingImpl that mention ids 16, 22 and 0 will then go stale. A test should check two things. First, setVariable with BR.viewModel and BR.onItemClickListener returns true, and some unrelated BR id returns false. Second, firing a BR._all change on select or selectShow schedules a rebind.